The login test in LoginRegisterTest opens the "MemberInfo" preferences with the bare number 0 as the mode. Readers have to know that 0 means private mode. The test should say which mode it uses by name, to match a wider cleanup of magic numbers across the project.

After a successful login, the test reads the "MemberInfo" SharedPreferences through RuntimeEnvironment.getApplication().getSharedPreferences("MemberInfo", 0). It then asserts login_State, login_User_ID and User_Mobile. The 0 is the private mode value, but nothing in the line says so. The same kind of literal is being replaced elsewhere: a 32768 mode in MyorderAc, a 0 toast duration in MoreAc, a raw colour in SelectBirthday, and raw styleable indices in MyTopView. I want this file to follow that pattern.

The fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context, since the test class is not a Context and cannot use the bare constant the way an activity can. MODE_PRIVATE has the value 0, so behaviour stays the same. The same preferences file is opened, and the existing assertions keep checking what the login flow wrote. No new test is needed; the current assertions should still pass unchanged.